The demo test driver can grant permissions and read the result text, but it cannot press the demo's buttons or sign in through the SDK's login dialog. Login, logout, account switching and refused logins therefore go untested under Robolectric. Tests need a simple way to tap a demo button and to sign in with a given account and password.

Right now Demo builds the activity, answers permission requests and exposes result() and awaitResult, and nothing more. The login flow starts from the demo's btn_login but ends in a dialog owned by the SDK. That dialog's views come from the SDK's resources, so the app's R class cannot reach them. I resolve the ids by name with getResources().getIdentifier on the activity's package, using by_etx_login_account, by_etx_login_password and by_btn_enter_game. To find the dialog I use Screen.dialog() rather than holding a reference. The dialog shows up asynchronously, so I wait with StandIn.await until it exists and also contains the enter-game button. A dialog that is present but not yet populated would otherwise give nulls. A generic tap(id) covers logout and pay as well.

login returns this, so callers chain awaitResult and choose the outcome text themselves. That lets the same helper serve both success and wrong-password cases. Tests should cover two accounts signing in one after the other with logout in between, and the user id must change. They should also check that pay before login shows "请先登录" and that a bad password surfaces the server's message.